On the admin timetable screen, choosing a section from the dropdown can pick the wrong section when several entries share the same class name. The last entry with that name always wins. The timetable request should use exactly the section the user tapped, so that sections with duplicate names stay distinct.

In the onItemClick handler, after the section text is set, the code loops over teachersectionsList. For every entry whose getClassName() equals sectionLIst[position], it overwrites SectionID and classid. With duplicate class names, the last match in the list wins, whatever the user tapped. SectionID is the value that goes into the request, so the request can name the wrong section. The fix is to also require i == position, so only the tapped entry is taken. Comparing names alone can never tell duplicates apart.

This relies on sectionLIst being built in the same order and at the same indices as teachersectionsList, which I still need to check. If the order matches, the name check becomes a mere sanity guard. I'll apply the same change to the section picker in ReportsCharts. A test should use two sections with the same class name and check that tapping each one sends its own SectionID.